Sprite2 buttons come up wrong. A freshly created one is disabled and marked pressed, so it shows its pressed image until something enables it. Its draw logic also ties the disabled image to "not pressed" rather than to "not enabled". The caption goes through a font call that the Font class no longer offers, and setValue no longer matches the update call used elsewhere. Sprite2 should start visible, enabled and unpressed, show its normal image, and keep a centred caption.

Right now the constructor sets enabled to false and pressed to true. The draw method picks disabledImage when !pressed, pressedImage when pressed but !enabled, and normalImage otherwise. That reads the two flags backwards against their names, and the wrong defaults were what kept it looking right. I'm flipping both sides together. The defaults become enabled = true and pressed = false. Then !enabled picks disabledImage, pressed picks pressedImage, and anything else gets normalImage. Changing only one side would leave a fresh button showing the disabled image. The edge cases are a disabled button that is also pressed, which should still show disabledImage since enabled is checked first, and a null image, which draws nothing as before.

The caption is drawn at the box centre with width and height 0. Font now has drawCentered for that case and no six-argument drawString, so I switch to drawCentered. I also rename setValue to update, probably to match the overridden call in Button, which still needs a look. A test should check that a new Sprite2 draws normalImage, that disabling it draws disabledImage, that pressing it draws pressedImage, and that the caption sits centred.